The feed widget views, CreatePostCardView among them, implement WidgetView as a raw, non-generic interface. Their constructors also require an AttributeSet and a style argument, so code can't create them with just a Context. The widgets should match WidgetView taking config and listener type parameters, and be creatable from a Context alone.

WidgetView is probably being made generic over its config and listener types, with non-null parameters in methods such as updateListener and updateViewWithPayload. CreatePostCardView still names the bare interface, so it would stop compiling. I'm parameterising it as WidgetView<WidgetViewConfig, WidgetListener>, the broadest types, rather than narrowing to a more specific config. Narrowing would change which casts the widget needs and drift from the other widgets getting the same treatment. Any overrides in this class that take nullable config or listener probably need their signatures brought in line, and that still needs a look.

The constructor currently needs all three arguments, yet it discards attrs and passes null to super. Giving attrs a default of null and defStyleAttr a default of 0 costs nothing and lets factories call it with a Context only. XML attributes still have no effect. A test should build the view from a Context alone and confirm that it binds a WidgetViewConfig through the generic interface.